Our network error handling compares response codes against bare numbers such as 1001 (login expired) and 1005 (no network), and these are scattered across many presenters and managers. The meaning is hidden and easy to mistype. Each call site should refer to the codes by name, with the behaviour unchanged.

In MyComboPresenter, the failure handler switches on response.code. For 1001 it passes an empty ArrayList to callback.onLoaded and then calls showExpireDialog. The number is a magic literal. Only the comment explains it, and the same literal is repeated in CoolPlayerUserManager, BindPhonePresenter, MyMachinePresenter, NotificationPresenter, ComboSelectPresenter, RechargeConsumerRecordPresenter and MachineDetailPresenter, along with 1005 for no network. I want one named definition in NetManager, which already owns the network layer, so every call site reads NetManager.CODE_LOGIN_EXPIRED or CODE_NO_NETWORK.

The constants must be compile-time constants (static final int) because they are used as case labels. A field set at runtime would not compile there. Here that means adding the NetManager import and swapping the label. The empty-page-then-dialog order stays as it is.

The other files need the same swap. Any remaining raw 1001 or 1005 across the project still needs a search. The comments that still say "1001" can stay, because they describe the wire value. A test should confirm the constants equal 1001 and 1005, so that each handler still reacts to the same server codes.